The fragments and activities still cast the result of every findViewById call, for example (Button), (ConstraintLayout), (TextView) or (CardView). On current SDKs findViewById is generic, so these casts add nothing. They clutter onCreateView and onCreate and trigger lint warnings. Please drop the redundant casts in the class schedule fragment and the related screens. Behaviour must stay exactly the same.

In ClassScheduleFragment's onCreateView, fields such as button, monday, container_image and mRelativeLayout, and the local mTextViewWeek, are assigned through explicit casts on view.findViewById. updateCourseBtn is already assigned without a cast, so the file is inconsistent as well as noisy. Since findViewById returns a generic type inferred from the assignment target, I can remove the casts and the compiler infers the same types from the declared field or local type. Runtime behaviour should not change, because a mismatched layout element still fails with a ClassCastException at the assignment.

The same cleanup applies in ToolsFragment, InfoFragment and ToolsWebView. I'll do those alongside this one rather than adding per-file lint suppressions. Other kinds of cast stay as they are, notably (MainActivity) getActivity(), because getActivity is not generic. The one edge case is a call whose result is passed straight into a method with no typed target. Each call I'm changing assigns to a typed field or local, so inference holds. A compile check plus the existing UI smoke tests should cover this. No new test is needed beyond confirming that each screen still inflates.